Every screen that handles a failed API call repeats the same code to read the Retrofit error body and parse it into ErrorBean, and some copies build their own Gson. This should live in one place so the error-message behaviour is the same everywhere and easier to change.

In BindAccountActivity, any response code other than 200 reads response.errorBody().string() inside a try/catch that only prints the IOException. It then parses the result with the Gson instance from the enclosing method and shows errorBean.getMessage() in a Toast. CancellationActivity, FileActivity, WatchLiveActivity, CoursewareUploadActivity and LiveModel repeat the same block. Some build a fresh Gson and some reuse one. I plan to add a static factory, ErrorBean.of(response), that reads the one-shot error body exactly once and parses it. Each call site then becomes a single line, and the now-unused IOException and Gson imports go.

A shared helper fits better than a base-class method because LiveModel is not an activity. Edge cases to keep: a null error body, an IOException, or a body that is not valid JSON. Today a null error body throws from the string() call, an IOException leaves the string null so fromJson probably returns null and getMessage() throws, and a body that is not valid JSON throws from Gson. I need to decide what of returns in those cases. A test should feed a non-200 response with a JSON body and check the message. It should also cover an empty or malformed body.